The home screen fragment, and several sibling fragments and view models, keep most of their behaviour in private members. Tests cannot call or inspect them directly: the recent-items pager, the navigation-arrow logic, the registers grid setup, the project header, dialog detection, item-type population and event dispatch. The only routes in are going through the full fragment lifecycle or using reflection. We want these members reachable from tests so the behaviour can be checked in isolation. That makes regressions in the landing page cheaper to catch, with no change to what the screen does at runtime.

Right now HomeScreenFragment keeps its interesting logic behind private. updateNavigationArrows hides the previous button when the pager is not VISIBLE or its currentItem is 0. onRecentlyAccessedLoaded sends a null list, a null total or a zero total to the empty state. isDialogShowing returns true only when a fragment tagged with AssigneeSelectionDialog's simple name is a DialogFragment whose dialog is showing and which is not being removed. setupRecyclerViews lays the registers out in a TWO_COLUMNS grid and attaches a TabSelectionHandler. populateItemTypes builds the module list in a fixed insertion order. None of this can be exercised without driving the whole fragment, and that is the need.

The cause is simply visibility. A test in another class cannot call updateNavigationArrows with a pager in a chosen state. It cannot feed onRecentlyAccessedLoaded a crafted DocumentsListDto. It cannot read back recentlyAccessedPager or activityResultLauncher to confirm wiring. So I'm opening exactly those members: the launcher, the pager field, setupRecyclerViews, onRecentlyAccessedLoaded, updateProjectHeader, updateNavigationArrows, isDialogShowing, dispatchViewEvent and populateItemTypes. Other view fields such as tabLayout, recentHeader and noRecentsImage can stay private for now.

Other routes exist. I could keep things private and reach in with reflection, but that breaks silently on renames. I could use internal, or annotate with VisibleForTesting. That would document intent better, and it is probably worth revisiting. Still, the sibling classes getting the same treatment use plain public visibility. In LobbyDiscoveryFragment the dialogs, view model and setButtonsEnabled become public. In DailyReportDetailFragment it is the toolbar helpers and section toggles, and in ProjectLobbyUserSelectionViewModel most constructor dependencies. Matching that keeps the codebase consistent, and it changes no behaviour: nothing in the method bodies moves.

The edge cases are mostly about what exposure does not change. The activityResultLauncher still has to be registered during construction. Widening its visibility leaves the registerForActivityResult call where it is, so that constraint holds. recentlyAccessedPager becomes a public var, which means outside code could reassign it. I'll treat that as test-only access and not start depending on it from production code. Same with dispatchViewEvent, which still forwards to viewModel?.processRequest. With a null view model it quietly does nothing, and a test should know that.

Alongside this file, the other fragments and the lobby view model get their members widened the same way. Any subclasses or callers that relied on the old protected setButtonsEnabled in LobbyDiscoveryFragment still need a look, though widening should not break them. I should also check that no lint or detekt rule flags the newly public members.

Tests should pin down the behaviour these members make reachable. For updateNavigationArrows, the previous arrow should be GONE at item 0 and whenever the pager is not visible. For onRecentlyAccessedLoaded, each of null list, null total and zero total should produce the empty state. isDialogShowing should be false when the dialog fragment is absent, not showing, or removing, and true only when it is showing and not removing. populateItemTypes should emit modules in the documented order, given a FeaturesEnabled. setupRecyclerViews should leave a two-column GridLayoutManager on the registers grid.